When the game is paused and then resumed, a manager's ambiance or music stays silent instead of continuing. Resume should start again exactly the sound that pause interrupted. A play-once sound that had already ended before the pause, or a player that was stopped, must stay silent and not restart from the beginning.

Today `resume()` calls `start()` on the current player only if `isPlaying()` is already true. Right after `pause()` that check is always false, so resume never starts anything. Simply dropping the check would fix the paused case, but it would also restart a play-once ambiance that ended on its own while its player still exists. `isPlaying()` is false in both cases, so the player's own state cannot separate them. I'll add an `isPaused` field in `MediaPlayerManager`. `pause()` sets it only when it actually paused a playing player. `resume()` starts the current player, chosen by `isMediaPlayer2Playing` as elsewhere, only when `existMediaPlayer()` holds and the flag is set, and then clears the flag either way. The method that releases the players also clears it, so a later resume cannot start anything after a stop.

Edge cases: a second `pause()` finds nothing playing and leaves the flag as the first one set it, so the following resume still works. A pause that lands after the sound has ended never sets the flag. The test should use the Sherman ambiance. With a short sound, pausing silences it and resuming plays it again. With a short sound, wait until it ends, check the player still exists, then pause and resume and assert it stays silent.